In the chat list search bar, pressing the keyboard's search action makes the text field lose focus, and the close icon also works through focus clearing. Dropping focus is only a roundabout way to get the keyboard out of the way: it also takes the cursor out of the field, so anyone who wants to refine the query has to tap back in. What is wanted is that the search action and the close icon simply hide the on-screen keyboard. Closing the search bar should behave as before apart from how the keyboard is dismissed.

Right now `SearchBar` consumes `PlatformLocals.LOCAL_FOCUS_MANAGER` and passes the `FocusManager` to two places. One is the remembered `FocusClearLambda` of kind 1, which becomes the `onSearch` slot of `KeyboardActions` and calls `clearFocus(false)`. The other is the `ScreenLambda` of kind 28 behind the trailing icon, which also receives `onClose`. The bar requests focus once on entry through a `FocusRequester` keyed on Unit. So the field grabs focus when it appears, and then throws it away the moment the user presses search. The keyboard only goes away as a side effect of losing focus. Hiding the keyboard is the actual goal.

The direct route is the keyboard controller. I'll consume `PlatformLocals.KEYBOARD_CONTROLLER` in place of the focus manager and hand that instance to both lambdas. Its type is `q2.e2_2`, an unclear name, but it exposes `hide()`. I could keep the focus manager and add the controller next to it, but nothing else in this function needs the focus manager. Keeping both would only leave a second way to dismiss the keyboard that does the wrong thing. The remember logic stays the same: the search action is rebuilt when `composer.changed(keyboard)` reports a new controller, or when nothing has been remembered yet. The trailing icon is still built through `rememberLambda` with the same key, 1167194280. With no other use left in this file, the `FocusManager` import goes.

The controller can be null when there is no software keyboard, so `FocusClearLambda.invoke` has to guard with `if (keyboard != null)` and not call `hide()` blindly. Its field and constructor change to hold the controller, and its doc comment should now say it hides the keyboard. The class name no longer matches what it does. Renaming it would touch every call site, so I'll leave the name and let the comment explain. `ScreenLambda` kind 28 also needs a look. It currently takes a `FocusManager` and probably clears focus before calling `onClose`. It has to accept the controller and hide the keyboard the same way, with the same null tolerance. The comment at the top of `SearchBar` should describe the new behaviour.

A test should check that pressing the IME search action hides the keyboard, leaves the text field focused, and leaves the query unchanged. It should check that tapping the trailing icon still calls `onClose` and dismisses the keyboard. It should also cover a null keyboard controller: both actions must run without crashing, and the close icon should still call `onClose`.